The shared ad configuration singleton, `AdConfig2`, has a meaningless versioned name. Every ad component calls it for request URIs, URL opening, signing and stored values. It should carry a descriptive name so the code reads clearly, and the resource manager's dialog fetch must keep working after the rename.

`AdResourceManager.fetchDialog` builds its request by calling `AdConfig2.getInstance().buildRequestUriBuilder(context)`. It then appends the key, the dialog id and type "2". The "2" suffix on the config class says nothing about its job. The same singleton is used across the SDK: by `AdManager` and `AdRequestManager` for request building and `signUrl`, by `DialogFetchTask` for `saveConfigValue`, by `RefreshTask` for `getString`, by the click listeners and web view client for `openUrl`, and by `ExitDialog` for `isAdEnabled`. I'm renaming the class to `AdConfigManager` and keeping the `getInstance` singleton and its method signatures.

I'm not adding a compatibility alias for `AdConfig2`. A stale import would then keep compiling and hide missed call sites, and I'd rather the compiler catch them. Every file importing `ad.config.AdConfig2` has to change in the same step. Some of those are probably in files I haven't edited yet, so a project-wide search is still needed. Behaviour should not change, so a test only needs to check that `fetchDialog` still builds the same query parameters and that the whole project compiles.